The experience bar is hard to read and easy to misuse because its names contradict what the code does. The field called "level" label actually shows the "current / max" experience text, while the level number sits in a field with a vague generic name. The constructor's second argument is called a width but is stored as the starting progress. The text-update method takes two unnamed doubles, so the argument order is unclear. The shrink amount for the trailing bar also has an odd name. I want names that say what each thing is, with no change to how the bar looks or behaves.

ExpBar has two private labels. The one named levelLabel is set up at 240 by 30 with a 0.85 scale, updateText writes the experience amount into it as the second number, a slash, then the first, and in compact mode it is drawn at the bar's origin. The one named valueLabel is set up at 65 by 30 with a colour, gets "1" when the bar is shown, and is updated with shownLevel or targetLevel during the count-up. It is drawn 30 units to the left, over the badge icon. So the names are reversed from their meaning: "level" labels the amount, and the actual level sits in a generic "value". Anyone changing the level display would reach for the wrong field.

I plan to rename rather than restructure. The amount label becomes amountLabel, and the level-number label takes the name levelLabel. That reuses an existing name for a different object, so I have to rename every reference in one pass: the declaration, the lazy setup in the show path, the "1" reset, setLevel, both draw blocks in compact mode, and the count-up tick. A missed levelLabel reference would still compile and would quietly put the amount text into the narrow level label. Both fields are private, so nothing outside the class can reach them, which keeps the risk inside this file.

In the show path I will move the amount label's setup ahead of the level label's. Each block only checks and sets its own field, with the same size, scale, alignment and colour calls as before. So the order has no visible effect, and the draw order in compact mode stays as it is: amount, then badge, then level. The field declaration order changes too, which does not matter.

The other renames are local. The constructor's width parameter is assigned straight to progress, so initialProgress describes it honestly. The signature stays (float, float), so callers need no change. updateText(v, v2) prints v2 first and v second, which means v is the maximum and v2 the current value. Naming them max and current makes the existing order explicit without reversing it. It would still be worth checking the call sites to confirm they pass the maximum first as the names now claim. If any pass them the other way, that is an existing bug I would report separately rather than hide here. In the trail-shrink code, decKick becomes shrinkStep. The condition, the interpolation ranges and the clamp at zero stay exactly as they are.

This matches a naming cleanup in OrbActor, where profile becomes skillRow, fightBox becomes targetBounds, and globalheight becomes tallTarget. In both classes the goal is that a name describes what it holds, with no logic touched.

Since nothing should behave differently, a test should pin down current behaviour. After show, the level label reads "1". updateText(max, current) puts "current / max" in the amount label and leaves the level label alone. setLevel with a jump of two or more counts up one level per tick in compact mode, and a smaller change sets the level directly. The trail still shrinks toward the fill width and stops at zero. A check that the amount text never shows up in the narrow level label would catch any reference the rename missed.